The HTTP logging interceptor's masking is incomplete. A password or username containing punctuation (for example "ab-c!1") is cut at the first non-word character, so the rest of the value still shows up in the log. A line with "sessionKey" but no later '}' makes the logger throw instead of logging. Both values should be fully masked up to their closing quote, and logging should never fail.

The logger in the anonymous log(String) override rewrites each message with replaceAll. It matches "password" or "username", then \W+ for the separator, then \w+ for the value. Because \w+ stops at the first non-word character, only the leading letters and digits are masked, and anything after a dash, dot or symbol remains in the output. The sessionKey handling takes a substring from the key up to str.indexOf('}', index). When no '}' follows, indexOf returns -1 and substring throws, so a log line breaks the logging call.

I'll keep the regex approach and change only the value pattern. After the separator it will consume either an escaped pair (backslash plus any character) or any character that is not a quote or backslash, repeated. That masks everything up to the closing quote, and an escaped quote inside the value does not end the match early. The closing quote is not consumed, so the replacement "password\":\"*hidden_in_log*" still produces a well-formed fragment. A quote-bounded class fits better than widening \w to a fixed set of symbols, which would miss some character. For sessionKey, I'll store the '}' index and use str.length() when it is -1, so the mask runs to the end of the line. Tests should check that values with punctuation and escaped quotes are fully hidden and that sessionKey with no trailing brace neither throws nor shows its value.